When a login starts with no stored account, the bouncer opens the web sign-in page. If that page ends with errors, for example because it refuses the session cookie, the errors should end the login and go back to the caller with the error result code (13). Today the page's error result probably never reaches the bouncer's handling, so the caller does not get that outcome. The refused sign-in should finish the bouncer with the error. A Robolectric test should drive the real page through this path so it stays covered.

The page reports its ending errors as `SlothErrorResult`, an internal data class whose `error` field is a list of `SlothError`. The bouncer reacts to a separate type, `SlothHostErrors`, a public data class holding a plain list of strings. Nothing visibly turns one into the other. So when the page ends with errors, the bouncer's branch for `SlothHostErrors` probably never matches, and the error never reaches the caller. That mismatch is the cause I want to remove.

I could convert `SlothErrorResult` into `SlothHostErrors` wherever the sloth result is handed over. That adds a mapping step that is easy to miss again, and it leaves two types describing the same outcome. I prefer to make `SlothHostErrors` an internal typealias of `SlothErrorResult` and give `SlothErrorResult` an `errors` property that maps each error to its `value`. The bouncer's code can keep reading `errors` as strings, and the page's result is matched directly. The typealias is internal, while the class it replaces was public, so I still need to check that nothing outside the module refers to `SlothHostErrors`.

The harder part is the test. `BouncerActivityTest` builds the bouncer component by hand and passes `graph.unused()` to `SlothMiddlewareFactory`, so until now no test could reach the web page. I'll add a nullable `sloth` field holding a `SlothComponentFactory`. `component()` will pass it when it is set and fall back to `graph.unused()` otherwise, so the existing account-list tests are unaffected. To build the factory I need a `SlothDependenciesFactory` and a `PerformConfiguration`. `SlothFixture.componentParts` already produces the dependencies factory. The performer set, where only the phone-region performer is real, is currently built inline inside `componentParts`. I'll pull it out into a `performers(context, graph)` function so both the fixture and this test can use it.

The new test starts a `PassportBackendServer`, sets `AppContext`, builds the sloth factory, and installs the component through `PassportDi.setComponent`. It then launches `BouncerActivity` with a production-only filter. The login must have no stored accounts so that the bouncer goes straight to the web page. The page loads asynchronously, so the test has to wait on the main looper until a `WebView` appears under the content root. It must also wait until the shadow shows the `SlothJsApi.INTERFACE_NAME` JavaScript interface registered. Finding the view alone is not enough, because the page cannot talk to the host before that interface exists. I'll add a recursive `webView()` finder next to the existing `list()` helper.

Once the page is ready, `SlothFixture.finishOnPage` drives it with the cookie `Session_id=1:0`, which the sign-in is expected to refuse. The test then waits for the activity to be finishing. The server is closed in a `finally` block so a failure does not leave it running.

What the test must pin down is the outcome the caller sees: the bouncer finishes with result code 13. If the error were dropped again, the activity would not finish, and the wait would fail with the message "the login's result". That makes it a direct check on the type link I'm fixing.